In the partner search reached from a zomato://red_search link, each partner row shows a count of visits left inside a ring icon. That count does not reliably sit centred in its ring. It should be horizontally centred, as it looks on a real phone, and the partner-search test should guard this alongside its other layout checks.

The test partnerSearchFromALinkListsTheCitysPartnersAsMembersAndFiltersThem signs in as "ada" and opens RedSearchActivity from the deeplink route. It already checks the rows' text, that tv_visits_text is not cut off, and that chat_fab has a background. Nothing checks where tv_visits_number sits relative to icon_visit_tick, so a layout that drifts the number off the ring's middle still passes. The fix is a centring check on the first row. I compare left plus right of the number with left plus right of the ring, which is twice each view's centre, so I avoid dividing and rounding. I allow a delta of 1 pixel for rounding.

Measured widths depend on glyphs. Robolectric's default graphics mode probably does not measure text as a device does, and then the number's width could make the assertion meaningless. So I mark this one test with GraphicsMode NATIVE, which also makes the existing measureText check more realistic. If the layout does not already centre the number, it probably needs its own fix. I still need to check that.